Two problems in the JS bridge. First, if the game asks for the device id several times while the storage-permission prompt is still unanswered, each request registers another listener for the permission result. When the answer arrives, the same work runs once per waiting request. It should run only once. Second, the app-link referrer is pasted raw into the startup script. A referrer containing double quotes, such as utm_content="spring", breaks that script, so the referrer and every value set after it never reach the page. The referrer must arrive intact as a string whatever characters it contains.

When storage permission is allowed but not yet granted, the id getter sets needGetIDFA and then always adds an EventDispatcher listener for "android.permission.WRITE_EXTERNAL_STORAGE" before returning null. Nothing stops a second call from adding a second listener, so repeated calls while the prompt is open pile them up. needGetIDFA already records that a request is pending, so I use it as the guard. I register the listener only when the flag is still false, and I set the flag to true after registering rather than before. That way the first call registers, and later calls that arrive while it is still true just return null and rely on the one listener. The handler's own comment says the flag is cleared once an id is produced. After that, a fresh request can register again. I keep a short comment saying one listener serves all waiting calls.

For the startup script, initEngine builds varScript with String.format, putting each value except the inset numbers inside literal double quotes. For applinkReferrer, any double quote in the value ends the JS string early and the whole assignment block fails. I replace the hand-written quotes for that value with JSONObject.quote, which emits a quoted, escaped JSON string that is also a valid JS string literal. The other values are version, flavor, density and language, all controlled by the build or the system, so I leave them as they are. The comment above varScript needs updating to say the referrer is escaped. I should also check how quote handles a null referrer, because the old code would have written the text "null".

The test sets applinkReferrer to utm_content="spring", runs initEngine again, and asserts that the injected script contains the referrer with its inner quotes backslash-escaped inside an outer quoted string.